The merge route only shows a generic tool screen, so users cannot pick several PDFs, choose an output file and get a result dialog. Wire up a real merge flow that writes to a chosen file and reports success or failure to the screen.

MergePdfsTask currently reports its outcome through onResult.showResult(...). It does this in three places: when openOutputStream returns null ("Cannot create output file"), in the success branch of result.fold, and in the failure branch. The merge route now needs to pass a result handler from its save-picker callback, which updates success, message, outputUri, files and done state. That handler is a plain callable object, probably a function type, not something with a showResult method. I am changing the onResult parameter to a function taking (Boolean, String, Uri?) and calling it directly. I prefer that to wrapping the route's handler in an adapter, because it is simpler.

The control flow stays as it is. When there is no stream, the task clears busy before the early return. The output stream is closed before the result is reported, and busy is reset at the end. Any other caller that passes an object with showResult still needs a look and an update. A test should check that each of the three paths calls the callback once with the right flag, the message text and a uri only on success, and that busy ends up false every time.